The ambient sound actor still talks to the engine binding through short, unclear method names such as kernel.a, kernel.j, nroot.e and an overloaded nsoundnode.a. From these calls nobody can tell which one pushes or pops the kernel's working node, sets the file, or sets looping. The rest of the code base is moving to the binding's descriptive method names and to getContext() for reaching services, so this class must follow to stay consistent and keep building. Sound nodes must be built and released exactly as they are now.

The constructor fetches the ambient sound library through getApp().getServices(). attachTo hands actorNode to the SceneRenderer. createSoundNode makes actorNode the kernel's working node. Under it, it creates an n3dnode named s, makes that the working node, and creates an nsoundnode called "sound". It configures that node from library entry s1 and starts it, then restores the working node twice. The trouble is the binding calls. The one-letter a is used for cluster, frequency and the ambient flag. c covers file and priority, b covers volume and looping, and only the argument types separate them. So I cannot check by reading that the order is right, for example that looping is true and ambient is false.

I am renaming each call to the binding's descriptive method: pushCwd and popCwd, newNRoot, cast, lookup, releaseRef, setCluster, setFile, setFrequency, setAmbient, setVolume, setPriority, setLooping and start. The order of calls and the pairing of pushes and pops stay the same, so behaviour should not change. I am not adding a helper that wraps push and pop in try/finally. That would be a behaviour change mixed into a rename, and the sibling classes such as MeshActor and PositionalSoundFactory use plain push and pop the same way. The library accessor changes from getFrequency to getPitch, so AmbientSoundManager probably needs that rename too. attachTo becomes render, and every caller of attachTo still needs a look.

In stopSoundNode, only the assert guards lookup. With assertions off, a missing node would fail on releaseRef instead. That is unchanged and outside this rename. A test should check that after createSoundNode the kernel's working node is back where it was, and that the new sound node carries the library's cluster, file, pitch, volume and priority, with looping on and ambient off. It should also check that stopSoundNode releases the named child.